The theme-settings read path in PreferenceWriter, case 3, expects its target to be a PreferenceStore. The object it is handed is really Android SharedPreferences, and elsewhere the old PreferenceStore type is going away. Case 3 should read ThemeSettings straight from SharedPreferences, so the cast matches what callers pass and the code keeps compiling.

Right now case 3 of PreferenceWriter casts target to PreferenceStore, then builds a copy of the source ThemeSettings through toBuilder(). Any key the store holds overrides the source value and sets that field's presence bit, and missing keys keep the source's value. Across the codebase, bindings that used to yield PreferenceStore are being retyped to ClientDataProvider. So the PreferenceStore name can no longer describe what case 3 receives. What case 3 actually needs is key lookup on SharedPreferences, the same kind of object cases 0 to 2 write to through an Editor.

I'll change the cast to android.content.SharedPreferences and keep the local name preferenceStore, so the body below stays as it is. The class doc also moves from "a PreferenceStore" to "SharedPreferences". I won't retype case 3 to ClientDataProvider like the injection sites, because this reader does plain key reads. I still need to check that every caller of case 3 passes a SharedPreferences instance. A test should pin down the edge case: a key absent from the prefs keeps the source value. Keys that are present set their presence bit even when the stored value equals the default.